The comment above the item-use switch in InventoryScreen2 speaks of "tiers" and a "table count". The code switches on itemTable.effects and multiplies by itemTable.amounts. The comment should use the same words as the data it describes, so readers don't go looking for a tier or count field that isn't there.

The switch dispatches on itemTable.effects[selectedSlot.id], and case 1 heals 100 times itemTable.amounts[selectedSlot.id]. The comment above it calls these values "tiers" and the multiplier a "table count". That vocabulary doesn't match either array name. Someone reading it could think there is a separate tier field, or a count that differs from amounts. The fix is purely wording: I rename "tier" to "effect" and "count" to "amount", and I keep every behavioural claim as it is. That covers heal 100 per amount with the 3 → 300 example, effect 2 raising max HP, effect 3 being only consumed, effect 7 refilling and being consumed only on success when the id is not 9, effect 4 starting the EXP bonus, effect 5 setting the cooldown to 48, and unlisted effects leaving the item untouched.

I'm not renaming the arrays to match the old comment. The field names are probably used elsewhere, while the comment is local and easy to change. Nothing executable changes, so no test is needed. I only reflow the lines to keep a similar width.